Login sends the device model with its spaces stripped, so a phone like a "Redmi Note 8 Pro" reaches the server as "RedmiNote8Pro". The server should get the model name exactly as the device reports it. The dealer transfer test should cover a model name that contains spaces.

Right now LoginActivity passes Build.MODEL.replace(" ", "") into LoginTask as the model number. Any model name with spaces is therefore changed before it is sent, and the server never sees the real value. I'm passing Build.MODEL unchanged instead. Swapping spaces for some other character would still alter the value. The replace was probably there so the value could go into the request without escaping. So I still need to check how LoginTask encodes its parameters, and confirm that a space can't split the ModelNo field or break whatever is built from it before the session key.

In DealerApiTest the dealer transfer scenario should run with a model name that has spaces. Before dealerHome() runs, I set ShadowBuild.setModel("Redmi Note 8 Pro"). Login then goes through the fake backend with a spaced ModelNo, and if that field is sent badly, login fails. The test then checks that a transfer of 1000 to 9876543210 succeeds and that the balance updates, which proves the session was set up correctly.